In the ticket list binder, the local variable that holds `holder.binding` is named `itemView` in both `onHolderCreated` and `bindItem`. In RecyclerView code `itemView` normally means the row's root `View`. Here it is the generated `ItemTicketBinding`, and the real root is reached as `itemView.root`. That reads badly and invites mistakes when someone adds styling or binding code later. The local should be named for what it is. This must be a pure rename: every type's colors, the hidden-state invisibility, the vertical "已使用" label and the bound texts must stay exactly as they are.

Right now `onHolderCreated` takes `holder.binding` into a local called `itemView` and then switches on `type`. For `TYPE_HIDDEN` it makes `useText` invisible. For `TYPE_USED` it sets gray and gold text colors, sets a gray `useText` background and a vertical label, tints `ticketHeaderImage` through `setBackgroundTint`, and gives the root a light background. `TYPE_EXPIRED` applies its own gray palette. `bindItem` also pulls `holder.binding` into a local named `itemView` and writes `num`, `title`, `tips` and the "有效期至:" expiry string into the matching text views.

The problem is only the name. `itemView` is the standard name of the `View` field on a RecyclerView holder, so anyone reading this code expects a view. They then find `itemView.root`, which makes no sense for a view, and `itemView.useText`, which only works because the object is a view binding. If this binder ever needs the holder's actual view, the two meanings will collide or confuse. The value is the `ItemTicketBinding`, so I'll call the local `binding`. That matches the property it comes from and the `ViewBindingHolder` type.

I considered dropping the local and writing `holder.binding.xxx` everywhere, or wrapping each branch in `with(holder.binding)`. The first repeats `holder.binding` about twenty times across the two methods, which is noise. The second hides which receiver each call uses, and inside the `with` block `setBackgroundTint` could end up resolving against the binding scope instead of the binder, which would be less obvious to read. A well-named local keeps the code the same shape and changes nothing else.

This is a mechanical rename, so the edge cases are about not changing behavior. Every property access has to move over, including the `binding.root` background calls in both the used and expired branches. The `setBackgroundTint` argument becomes `binding.ticketHeaderImage`. The `TYPE_HIDDEN` branch must keep `isInvisible` and not switch to gone, since its comment says the row has to keep its layout. `TYPE_NORMAL` has no branch, which leaves the layout's own colors in place, and that stays as it is. Color literals, their order and the label string must be left alone. I don't expect other files to refer to these locals, because they are method-scoped. The public surface, meaning the class, its constructor `type` parameter and the companion constants, is untouched.

No new behavior needs testing. Compiling is the main check, because a missed occurrence would leave an unresolved `itemView`, or worse, quietly resolve to some other `itemView` in scope. I still need to confirm no such symbol is in scope here. If there are existing UI or snapshot tests for the ticket list, they should keep passing unchanged: used rows keep the vertical "已\n使\n用" label and gray styling, expired rows keep their gray palette, hidden rows keep an invisible but layout-occupying `useText`, and bound rows still show the four texts, including the "有效期至:" prefix.